The dashboard tests repeat the same setup and lookup code. One test class keeps private helpers for reading the category row titles and for setting every category's counter, while another test writes the same logic inline. Both test classes should share one copy of this logic, so every test reads titles and sets counters the same way.

Right now FavouritesTest keeps two private helpers. `titles` maps `Dashboard.rows(activity, listId)` to each pair's first element. `setCounters` assigns a value to `liveStreamCounter` on every entry of `activity.movieCategories` and `activity.seriesCategories`. DashboardTest does the same work inline with `.map { it.first }` and two `forEach` loops. The `Dashboard` test object already provides `rows` and `posters`, so the natural place for both helpers is there, next to `rows`. I'd rather move them to that object than add a base test class, because the tests already call into it.

In their new home the helpers keep their current behaviour. `setCounters` only changes stored state and does not notify any adapter. That matters for `notifyRowWithCategoryIDRebindsOnlyThatRow`, which expects only the notified rows to show the new count of 9. A collapsed row still reads as "". FavouritesTest imports both helpers so its call sites stay the same, and DashboardTest calls them through `Dashboard`. The existing assertions in both test classes should pass unchanged.